In the wallpaper manager, the load task blurs and recycles bitmaps through two oddly named static helpers that only forward to private methods. This makes the load flow hard to read and follow. The task should call the blur and recycle steps directly, with no change in behavior.

Today `blurBitmap` and `recycle` are private in NaviWallpaperManager. WallpaperLoadTask reaches them only through `access$1600` and `access$1900`, which are static pass-throughs with unclear names. Inside the task's load branch, that reads as noise exactly where ordering matters: the blurred copy is built, listeners are notified, and only then are the previous source and blurred bitmaps recycled. I could rename the forwarders to something readable, but that keeps a layer that does nothing. Making both methods public would widen their scope for no reason. WallpaperLoadTask already reads manager fields such as `sourceBitmap` directly, so it probably shares the package. That makes package-private visibility enough.

So I drop the private modifier on both methods, delete the two helpers, and point the three call sites at `manager.blurBitmap` and `manager.recycle`. Behavior should not move. `recycle` still skips null and already-recycled bitmaps, so passing a null `preSourceBitmap` stays harmless. I still need to search for any other callers of the old helpers. A test should pin down three things: the blurred bitmap is a separate copy, the old bitmaps are recycled only after notification, and nothing is recycled when the new source is the same bitmap as the previous one.